The search view sizes its starting selection offset from a local named just `i`. The name hides that it is the video count captured on the first call. That makes the focus listener's and the gallery selection's behaviour hard to follow. I want the value named for what it is, with identical runtime behaviour.

In the search view method, `videos.size()` is stored in a final local `i`. It is used twice. Once is inside the `onFocusChange` handler, where `tgz_zimu.requestFocus` gets `(i >= 5 ? i : 0) * 5000`. The other is the closing `gly_video.setSelection` call with the same expression. The comment already says the listener is built only on the first call, while `gly_video` is null, so it keeps the value from that call and not from later refreshes. A bare `i` reads like a loop index and obscures all of this.

I'll rename it to `videoCount` and update both uses and the comment so it talks about "the count". I'll keep the expression and the `>= 5` threshold as they are. For six videos the offset is still 30000, which maps to the first video. I'm not fixing the stale capture in the listener here; this is purely a rename. There's no logic to test, beyond checking that the file still compiles and selection behaves as before.